When MainActivity is destroyed, some of the broadcast receivers it registered stay registered with the local broadcast manager. Each destroyed main screen then leaves receivers behind that keep the old activity alive and can react to later broadcasts. After destroy, the registered receiver count should be back where it was before the activity started.

In onDestroy, MainActivity unregisters pinLockReceiver through BroadcastSender only if it is in the receivers list, and then removes it from that list. The user reload, web shop reload and perille reload receivers are probably registered and tracked in the same receivers list, but onDestroy never unregisters them. They stay in LocalBroadcastManager's map after the activity is gone, holding on to the dead activity. I'll handle those three the same guarded way: unregister and drop each one only if receivers contains it. A receiver that was never registered, for example because that feature is off, is then skipped without error. All of this sits inside the existing try/catch, which logs any exception.

The test reads LocalBroadcastManager's private mReceivers map by reflection and records its size. It then builds MainActivity, runs setup and destroy, and checks that the size is unchanged. That catches this leak, and any future receiver left registered after destroy.